The screen walk test in LiteScreenWalkTest stops at checking that tapping the region choice on the phone account screen starts AreaCodeListActivity. It never opens that list, so a broken area code screen would pass unnoticed. The walk should go on into the region list, check that its title, list and index bar appear, touch a region entry the way a finger would, and confirm the screen closes with the choice taken.

Right now the walk taps R.id.phone_my_account_region_choice and only checks the class name of the next activity started for result. Nothing builds that activity. I want to keep that check, but first hold on to the started intent and hand it to Robolectric.buildActivity for AreaCodeListActivity, then setup and make it visible. The list is probably filled asynchronously, so I call TestPassport.settle() before looking at it. Then I pass phoneTitleLayout, rv and indexBar to the existing shown helper, tap a row in the RecyclerView, and assert the activity is finishing. That is the visible sign that a region was accepted. I use child index 1, not 0, because the first child might be a section header and not a selectable region. That guess still needs checking against the adapter.

The tap helper only takes a view id, and a RecyclerView row has no unique id. So I split it: the id version looks up the view and delegates to a new overload that takes a View. That overload keeps the same finger-down, finger-up at the centre of the view, with the looper run afterward. Injecting a real touch instead of calling performClick keeps the test honest about what the window receives. One edge case is the list not being laid out yet, which would make getChildAt return null. Settling and calling visible() before the tap should prevent that. After the region step, the walk returns to the original activity and continues as before.